The app-start harness can today only launch an activity: either the launcher activity from the manifest or the one named by -Dapp.start, such as settings.KPTAdaptxtIMESettings. The keyboard itself is an input method service, so there is no way to see it this way. I want -Dapp.start=keyboard to bring the keyboard up over a text field the way a user would meet it. It should print what is on its screen, including the labels of its keys, since those are not text views, and save the picture to target/start.png like the activities do. That lets someone check the keyboard quickly without writing a test.

At the moment the test reads app.start, builds an intent for the launcher activity or for the named activity, and starts that activity under Robolectric. It idles the main looper and prints "Started " plus the name. It then takes the activity's decor view and walks it with printTexts, printing every non-empty TextView, and draws it into a bitmap saved as target/start.png. All of that is tied to an Activity, and the keyboard is an InputMethodService, so this path cannot reach it.

The new keyboard tests already start the service through KPTTestHost.startKeyboard on an EditText placed in a plain Activity, and that returns a ServiceController. I'll reuse it so the harness starts the keyboard the same way the tests do and does not need a second way of starting it. When the name is exactly "keyboard" I'll set up a bare Activity with an EditText as its content and start the keyboard on that field. The decor view I need comes from the service's window dialog, through getWindow().getWindow().getDecorView(). I'll print a short line first and return early, so none of the intent resolution runs.

To avoid repeating the print and save steps, I'll move them into a helper, show(View), that both the keyboard path and the activity path call. The keyboard view draws its keys onto a canvas and does not hold child TextViews, so printTexts would print nothing for it. So printTexts also needs to recognise KPTAdaptxtActivityInputView and print one "keys:" line built from the labels returned by getKeyboard().getKeys(). This needs Keyboard and EditText imports, and the class comment should mention the new mode.

Edge cases: keys without a label, such as icon keys, will come out as "null" because key.label is appended as it is. That is acceptable for a diagnostic but worth noticing. If the keyboard has not been laid out, the bitmap falls back to 1×1 because of the existing Math.max guard. getKeyboard() might return null if no keyboard has been set yet. That needs a look, though startKeyboard probably sets one. For checking, running with -Dapp.start=keyboard should print the started line and a keys line and write a non-empty image. The activity modes should behave as before.